The menu work bench can be switched on through a locally stored preference, `isNewWorkBench`, as well as by the server's system parameter. We want the server setting alone to decide, so that every device shows the work tab the server intends. A stale local flag should not be able to override it.

Today this test reaches the menu work bench by logging in through `login`. It then writes "1" under `isNewWorkBench` with `PreferenceUtils` and opens `MainViewActivity` with the returned intent. That route depends on the app reading a local preference. Elsewhere, a test already drives the same switch through `ANDROID_NEW_WORK_BENCH` in the stub server's `sysParams`. Once the app stops consulting the preference, this test would probably land on the ordinary work page and never find "备件管理" or "设备台账".

So the test should switch the work bench on the way the app now decides it. It sets `ANDROID_NEW_WORK_BENCH` to "1" in `serverData()` before logging in, then uses `loginToMain`, and the `PreferenceUtils` import goes. The flag has to be set before login, because the parameters are probably fetched during it. The separate `MainViewActivityTest` case about the work tab is being dropped alongside. What the test should still pin down is unchanged: admin's favourites across menu groups show up, a menu opens its page, and favourites can be added and deleted.